The HTTP response handling in the async request base class checks status codes with bare numbers: 200 for success, and 408 and 504 for timeouts. The same pattern appears in the request utility class. Anyone reading these branches has to remember what each number means. A mistyped code would also go unnoticed. The checks should use the standard named status constants already provided by the Java networking API. That makes the intent of each branch clear at a glance, and behaviour must stay exactly as it is today.

In HttpsUrlConnectBaseAsync, both the HTTPS path and the plain HTTP path compare getResponseCode() against literal integers. A 200 leads into reading the input stream and clearing stateCode. A 408 or 504 falls into the branch commented "//timeout", which logs the code and handles the failure. The only thing telling a reader that 408 and 504 mean timeouts is that trailing comment. HttpRequestUtil repeats the same literals in its POST and other request paths.

HttpURLConnection already defines these values. HTTP_OK is 200, HTTP_CLIENT_TIMEOUT is 408 and HTTP_GATEWAY_TIMEOUT is 504. I'll use those constants directly rather than define private constants in this class. Private ones would duplicate what the platform provides, and they would then need to be shared with HttpRequestUtil. The constants are compile-time ints with the same values, so every comparison and branch outcome stays exactly as before. httpsURLConnection is an HttpsURLConnection, which is a subclass of HttpURLConnection, so the constants apply to both connection variables. I'll make sure HttpURLConnection is imported wherever it is now referenced; this file probably already uses the type for httpURLConnection. Repeated getResponseCode() calls stay as they are. Caching the code would be a separate behavioural cleanup.

I'll apply the same substitution to every matching check in HttpRequestUtil, and probably in any other request helpers that use these literals, so the codebase is consistent. Because the values are identical, no new behaviour needs testing. An existing or quick test should still confirm three things: a 200 response reaches the success path with stateCode cleared, both 408 and 504 take the timeout branch, and any other status falls through as before.